The debounced click helper `setDebouncedClickListener` is imported under a different alias in nearly every file: `onClicked`, `setSafeClick`, `throttleClicks`, `setOnThrottledClickListener` and others. That makes call sites hard to grep and misleading to read. Call sites should use the helper's real name everywhere.

In this view holder, `setDebouncedClickListener` is imported as `onClicked`, and the add-to-cart CTA in `init` calls `binding.rvpItemCta.onClicked { ... }`. The other view holders and views each pick their own alias for the same function. Some of these, like `throttleClicks`, suggest behaviour different from a debounce. Searching for every debounced click site therefore needs a list of aliases. The fix is to drop the `as` alias from each import and call the helper by its own name. The alternative would be to settle on a single shared alias, but that keeps an extra name to remember.

Behaviour should not change. The lambda body stays identical: `onAddToCartClick(product)` and then setting `loading = true`, which the comment says stays on until the next bind. Other aliased imports, like `layoutInflater as layoutInflaterOf`, are unrelated and stay as they are. The check is mostly that everything compiles. I also need to confirm that no call site still uses a removed alias, and that no file declares its own function with the real name that would now shadow the import.